Helpers such as toast, dp2px, copy, logD and collectLatestLifecycleFlow live behind an `Extension` object, so every call site reads like `Extension.toast(context, ...)` instead of as a natural Kotlin receiver call. Callers should use them as ordinary top-level extensions and keep behaviour unchanged.

Today SwitchAccountScreen imports the `Extension` object from base.extensions. In the activity-result callback it calls `Extension.toast(context, ...)`. It passes either switch_logged_tips or switch_add_spec_tips depending on `pendingRelogin`, and only after a RESULT_OK result. The wrapper object gets in the way: the receiver becomes a plain argument, and other files carry imports like `Extension.toast` just to reach members. Once these helpers are top-level extension functions in the same package, the `Extension` import no longer resolves here. The fix is to import `toast` directly and call `context.toast(...)`, keeping the same string selection.

I'm not keeping a deprecated `Extension` facade. That would leave two spellings, and every caller is moving anyway. Other callers move the same way: view models, dialogs, withdrawJump and SystemDataUtil take `toast` as a top-level import. Layout code uses `Float.dp2px()`. LaunchTime and the dialog preview switch `logD` to core.common.log. Remaining `Extension.` references elsewhere probably still need a sweep. A test should confirm that a successful login still toasts the relogin or add message according to the flag, and that non-OK results stay silent.